The scale-proxy converters (PluGroup, Dept, Booth/Scale, Market, Payment, MarkUp and others) all repeat the same hand-written blocks. One kind copies a field to the proxy record only when it is in the requested field set. The other copies it back to the entity and marks the column only when it is non-null. Null IDs and store numbers are also defaulted in several different ways. This repetition is error-prone. I want all converters to behave the same way, with the bulky per-field code made concise.

In PluGroupConverter, convertToProxy sets the ID through toInt(entity.getGroupNo()) and copies groupName only when has(fields, "groupName") holds. fromProxy defaults storeNo with an inline "!= null ? : 0" ternary, and sets groupName and marks its column only when record.getName() is non-null. Every sibling converter repeats the field-copy patterns with different field names, so a missed mark() call or a mismatched column name is easy to introduce and hard to spot. I'll put two generic helpers on AbstractConverter. toRecord(fields, name, value, setter) sets the value only if the field is requested. fromRecord(columns, name, value, setter) sets and marks the column only when the value is non-null. Each field then becomes one line using a method reference. For numeric defaulting I'll use CheckUtils.checkInteger in place of both toInt and the ternaries, so there is a single shared rule. It probably maps null to 0, but I need to confirm that it matches toInt's current behaviour before relying on it.

The helpers take the value eagerly. In DeptConverter this means toFlag(record.isTraceabilityFlag()) and toBoolean(entity.getIsTraceable()) now run even when the field is absent or unrequested. toFlag must therefore return null for a null input, otherwise isTraceable gets marked when it shouldn't be. I'll check that. Tests should confirm that an absent name leaves the groupName column unmarked, that an unrequested field leaves the record's name null, and that a null storeID still yields storeNo 0.